The equals method of ForumThreadRecommendationResponse calls a null-tolerant comparison through an unclear, unresolved name (Intrinsics.a) with no matching import. Equality checks across model classes should all use one readable, well-known helper, so the code compiles and its intent is obvious.

Right now equals in ForumThreadRecommendationResponse casts the other object and compares threadList first, then threadListAlt, each through Intrinsics.a. The file has no import for an Intrinsics class, and the one-letter method name says nothing about what it does. The same situation shows up in other model classes, which use ColorStateListUtils.areEqual, ObjectUtils.equals, Checks.areEqual, cz5.a and Intrinsics.a for the same null-tolerant comparison. I'll import kotlin.jvm.internal.Intrinsics and call its areEqual method. It treats two nulls as equal and otherwise defers to equals, which is the behaviour these call sites assume. I could write a small local helper or use java.util.Objects.equals instead, but lining up with the Kotlin runtime helper keeps every model class consistent.

The logic of equals itself does not change. threadListAlt still takes part even though it has no getter, so two responses with equal threadList but different threadListAlt stay unequal. hashCode and toString are outside this edit. A test should check the following cases. Two instances built from equal lists are equal. Two instances that differ only in threadListAlt are not equal. Cases where both lists are null, or only one side is null, compare without throwing.